The software-use-info DAO still uses throwaway local names that say nothing about what they hold. In addLog and updateLog a bare `l` carries the return value. In the query loop a boolean `flag1` marks whether a row's feature id is one of the requested ids. Anyone reading or reviewing these methods has to trace each variable back to work out what it means, and the comment on the loop flag refers to that opaque name too. The goal is for these locals to read for themselves, with exactly the same behaviour.

In SoftUseInfoDao, addLog starts a long `l` at -1, sets it to the result of `database.insert` on "software_use_info", and returns it. So the caller gets the new row id, or -1 if the insert throws and gets logged. updateLog starts `l` at 0, copies the update count `i` into it, and returns it. That is the number of rows changed, which stays 0 when no row matches the `_id=?` clause or when an exception is caught. In the query method, `flag1` is set to true when the cursor's feature_id equals an entry of `featureId`, and the entity is filled only when it is true. The comment above it explains that the flag is never reset but the loop breaks at the first match.

The only problem is readability. My plan is to name each local after what it holds: `rowId` for the insert result, `changed` for the update count, and `matched` for the loop flag. I also need to update the comment so it names `matched` rather than the old name. I am keeping the structure as it is. I could return the insert or update result directly from inside the try, but that would move the return paths around the finally block that closes the helper. That is a behavioural change I don't want to take on in a rename. Collapsing the `i` intermediate in updateLog is tempting too, but I am leaving it.

The same kind of cleanup probably belongs in the upload model that uses this DAO. There the day-bucket comparison and the map builders also use names like `l`, `l1` and `map1`. Renaming them to names such as `storedDay`, `newDay` and `itemStrMap` keeps the two files consistent. Those renames have to leave the keys and the one-day divisor unchanged.

Tests should confirm nothing moved. addLog should return a positive row id on success and -1 when the insert fails. updateLog should return 0 for a row id that doesn't exist (the default rowId 0 is a good case) and 1 for an existing row. The query should still return an entity only for a row whose feature_id is in the requested list, and return null otherwise.